The callback dispatcher no longer compiles against the request package. The response type there is now `RequestResponse`. Its result field is `outcome`, and the error's cause is `error`. Case 4, the remote-source parse path, needs to use these names again. Failed responses must still throw before parsing.

In case 4, `CallbackDispatcher` casts `arg0` to `request.Response` and reads its `result`. If that result is not a `Success`, it casts it to `Error` and rethrows its `throwable`. Otherwise it hands `result.data` to the `RemoteSource`'s parser. The request package now exposes `RequestResponse`, with `outcome` and an `error` field on `Error`, so these references break. I import `RequestResponse` under the alias `Response`. That keeps the cast and the rest of the file readable without renaming every use. Other places in the file may refer to `Response` too, and those still need a check.

The behaviour must stay the same. Any outcome that is not `Success` is treated as an `Error` and its cause is thrown, so the parser never sees a failed response. If some third outcome type exists, the cast would fail with a ClassCastException, just as it does now; this is probably worth a look. A test should feed a successful response and check that the parser gets the data. It should also feed an `Error` and check that the same throwable propagates and the parser is never called.